Reusing a loading dialog shows stale content. When an app creates the dialog once and shows it several times, changing the DialogMode settings between shows has no effect. The dialog keeps whatever it displayed the first time. Each show should reflect the DialogMode values current at that moment, so callers can reuse one instance for different messages instead of building a new dialog every time. The unclear helper references in this class should also become readable library calls.

Today `LoadingDialog` calls `loadData()` in `onCreate`, after every `findViewById` and just before `globalEvent()`. A Dialog's `onCreate` runs only once per instance, on the first show. A later `show()` on the same instance therefore skips `loadData`, and the views keep the values from the first call. The fix is to move the call into an `onStart` override after `super.onStart()`. `onStart` runs on every show, and on the first show it runs after `onCreate`, so the views it reads are already found. Overriding `show()` would be the other obvious hook. But on the first call the views only exist after `super.show()` has triggered `onCreate`, so `onStart` is the cleaner lifecycle point. I'll rewrite the comment to state this ordering in place of the old "must run after findViewById" note.

`globalEvent()` and the dot animation started by `sequencePoint` stay in `onCreate`, so they are still set up once per instance. The dot ticker is subscribed without keeping the disposable, and moving `loadData` doesn't change that. In the same pass I'm replacing the unclear names (`b_2.h`, `.k`, `.a`, `d_2`, `h_2.e`) with `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer<Long>`, and `ResourcesCompat.getDrawable`, matching the RxJava types the other classes now use. A test should show the dialog, dismiss it, change the DialogMode values (probably the text), show the same instance again, and assert that the views display the new values.